The tray menu's start and stop service items run an executable at a hard-coded path inside a developer's workspace, so they fail on any installed machine. They should start and stop the installed AssinadorDesktop service, so users can control it from the menu.

Right now the start action builds a one-element array holding the absolute path to SfzCartorioDesktop.exe under a user's workspace and passes it to Runtime.exec. The stop action passes that same path plus " stop" as a single string, which relies on exec splitting on whitespace. Neither path exists on an installed machine, so both actions throw. The start action prints the stack trace and the stop action logs it with Log.erro, and nothing else happens. The cause is simply that the command is baked into Menu and points at a checkout.

I want both commands held as shared constants in Constante, START_BAT and STOP_BAT, which both refer to the same service name. Menu then has no path of its own. I would rather split the constant into an argument array than keep the single-string exec form, so both actions pass arguments the same way. The split is on a single space, though, so neither constant may contain a path with spaces or doubled spaces, or the tokens come out wrong. The constants themselves still need to be defined correctly, and where they are defined needs a look. A check should confirm that each constant splits into the expected tokens, and that on an installed machine the menu really starts and stops the service.